When a UML-like diagram is exported to mxGraph, the node labels come out wrong. A title such as "List<Order>" lands in the HTML label raw, so the angle brackets break the markup and the title does not display properly in draw.io. The items of each node also appear more than once in the label, so a class with fields "id" and "total" shows repeated entries. The export should show each title literally and list each item exactly once. A native deflater should also not be left holding resources after each export.

The UML container label is built in a buildString block. The title comes from node.presentableTitle and is appended between <b> tags with no escaping. Generics like List<Order> therefore put real angle brackets into the HTML value, and the renderer reads them as tags. I'll pass the title through escapeXmlEntities before appending. The test then expects <b>List&lt;Order&gt;</b> once the value attribute is parsed back out of the XML.

The duplication comes from the items loop. Inside joinTo(this, ...), each item is rendered by calling appendUmlNodeItem on `this`, which is the outer builder, and then .toString() is taken. So each item's text gets written straight into the label, and joinTo then appends the whole builder's contents again as the section's string. The fix is to render each item into a fresh StringBuilder and return that string, which lets joinTo alone handle the appending and the separators. A test should assert that "total" occurs exactly once in the exported label. That count would be higher under the current code.

Separately, the encoding step creates Deflater(BEST_COMPRESSION, true) inline inside DeflaterOutputStream. When a deflater is passed in like that, closing the stream probably does not end it, so its native memory waits for GC. I'll hold it in a local and call deflater.end() after the byte array is taken. The nowrap setting, the finish-before-read order and the Base64/URI encoding all stay as they are.